When reading the SIM subscription IDs, the two content-resolver cursors are closed only if a row is found. If a query returns a cursor with no rows, it is never closed and leaks. Every returned cursor should be closed, whether or not it has a matching row.

Right now `subId1` and `subId2` come from two queries against `localContentResolver`. Each cursor is closed inside the same branch that requires it to be non-null and `moveToFirst()` to succeed. An empty result, meaning no SIM row for that slot, skips `close()` entirely. So does an exception from `getColumnIndexOrThrow` or `getInt`. Either way the cursor leaks, and this probably happens on every single-SIM device for the second slot.

I'll wrap each non-null cursor in Kotlin's `use` and read the row inside it. That closes the cursor on every path, including exceptions. I prefer this over adding an else-branch close or try/finally because it keeps each block short. The value logic stays the same: each ID stays -1 when there is no row, and only IDs above 0 reach `getSubscriberId`. A null cursor is still skipped. A test should use an empty cursor and check that it gets closed and the ID stays -1.